In the HUD editor, when two enabled HUD elements overlap, clicking on the overlapping area grabs the wrong one. A left-click drag by the body, or a right-click to open settings, acts on the element underneath rather than the one drawn on top and highlighted. Clicks should pick the topmost visible element, so that what the user sees is what they move or configure.

The mouse-click handler in HudEditorScreen2 walks the preset registry from PresetManager.INSTANCE.getRegistry() front to back, both in the left-button "drag by body" branch and in the right-button "open settings" branch. It skips disabled elements and acts on the first one whose scaled bounds contain the cursor. The comment I'm writing says the last match is drawn on top and highlighted, so a forward scan hits the bottom-most overlapping element first, which is the opposite of what the user sees. Both branches have the same cause.

The fix is to iterate the registry from size()-1 down to 0 with an indexed loop in both branches. I'll keep the existing enabled check, bounds math and the action taken on a hit. I'm not reordering the registry or sorting by a z-value, because that would change render order and saved presets. Indexed access assumes getRegistry() returns a List, and I should confirm this. The earlier handle and resize checks above still scan forward, and they probably need a look for consistency. A test should overlap two enabled elements and assert that the later one in the registry is the one dragged or opened. It should also check that a disabled top element is skipped.